In the tag search tests, two tests open with the same setup written twice: Bina logs in, saves Travel (tag 1) as her bubble, and then Ravi logs in. The only difference between the copies is the phone numbers, so the two can drift apart without anyone noticing. I want that setup to exist in one place so both tests build the same world. Each test should still state its own extras, such as Chitra being added with no tag, and should go on checking the same behaviour as it does today.

At the moment tappingATagShowsThePeopleTheServerFindsWithThatTag logs Bina in as +919844444441. It submits her bubbles with tagId 1 through MeNetworkService and asserts the reply code is 200. It then adds Chitra with no tag and logs Ravi in as +919844444442. discoversSearchFieldFindsTravelAndItsPeopleAndNothingForAnUnknownWord repeats the Bina and Ravi part word for word, apart from using +919844444443 and +919844444444, and never adds Chitra. That duplication is the thing I'm removing.

I'll pull the shared part into a private helper that logs Bina in, saves Travel, asserts the 200, and then logs Ravi in. Ravi comes last so he is the active session when each test opens its activity. The first test keeps its own line adding Chitra, now placed after the helper call with a comment saying she picks no tag. I'm leaving Chitra out of the helper because the discover test never had her, and adding her there could change what that test's search finds. Moving her after Ravi's login means Ravi now logs in before she exists. I expect that to be harmless because she is created directly on the stub server. Still, I want to confirm that login doesn't take a snapshot of the users.

Both tests will now use +919844444441 and +919844444442. That should be fine as long as the server is set up fresh for each test. I need to check how `server` is created before I rely on it. The test assertions stay as they are, and the helper still asserts the bubble save, so a failed save still fails the test early.